The Discover click and load-more handlers are typed against the unclear single-file interfaces k5.c_2 and k5.a_2. Callers that hold standard Kotlin lambdas cannot pass them without adapters. They should accept and implement the standard Kotlin function types, so that callbacks line up across the feed UI.

DiscoverAction is one class that implements both k5.c_2 and k5.a_2. Its kind picks what it does: with an argument it filters by category, searches, or opens a feed item or article; without one it loads the next page or clears the search. Its neighbours take and store the same k5 types for their callbacks: ClickAction, FeedItemAction, BlogListContent, DeferredAction and the FeedComposables.ArticleList signature. The one-argument and no-argument shapes match Kotlin's Function1 and Function0. I am swapping the interfaces for those types across the group together rather than adding bridging wrappers, because a half-migrated set would fail the casts DeferredAction makes on its argument.

For DiscoverAction the change is just the implements clause and the imports. The invoke bodies probably keep their signatures, though I still need to check that their return type suits Function1 and Function0. Any remaining uses of k5.c_2 and k5.a_2 in files not yet converted need a look. A test should pin down that each kind still routes to the same view-model or navigation call when it is invoked as a Function1 or a Function0.